In the recharge list, a row whose title is set to centered gravity stays centered after it is recycled for an item that should not be centered. Scrolling makes titles show up misaligned. Recycled rows should show each title with the alignment that item calls for.

When getView builds a new holder, it looks up the title TextView. Later, under one condition, it calls holder.title.setGravity(Gravity.CENTER). When that condition is false, nothing touches gravity. The comment there already says the gravity comes from the layout or from an earlier use of this row. So once a row has been centered and the ListView reuses its convertView, the next item keeps the centered title even though it should not. This is the usual mistake of changing state in one branch of a recycled view and not resetting it in the other.

The fix is to add an else branch that restores the layout's default gravity. I read that default from the title when the holder is first inflated and keep it in a field, titleGravity, rather than hard-coding a value like START. That way the layout stays the source of truth. Every row inflates the same layout, so one field shared by the adapter is enough. The default is captured before any setGravity call, because it is read right after findViewById. A test should scroll so that a centered row is reused for a non-centered item and check that the title's gravity matches the layout default.